The test classes' Javadoc headers and inline comments cite "job" numbers, such as "Jobs 14-16, 19 and 20" or "job 54". Those numbers mean nothing to someone reading the tests on their own. The comments should describe only the behaviour under test, so they stay understandable without that outside numbering.

The class comment on TopicViewTest opens with "Jobs 14-16, 19 and 20:" before describing the topic's tabs, Q&A, textbook, homework and resources. An inline comment on the line where the teacher signs in says "job 54: the teacher marks ravi's submission of it". The same pattern appears in AdminNewTestTest, CourseBrowseTest, AdminTestsTest, AdminTestResultsTest, UtilsTest and ExamsTest. Those numbers point to some tracking list outside the code. They go stale and tell a reader nothing, while the prose after the number already explains what is being checked.

I am removing only the numeric prefixes and keeping the descriptions as they are. In the Javadoc I capitalise the first word once the prefix is gone. I am not rewording the comments, so their meaning does not drift. In UtilsTest the parenthetical cross-reference becomes "the network check: LoginTest", so the pointer to that test survives. No code or assertions change, so behaviour stays the same. After the edits I still need a search for any other "job N" references.